When third-party login on the login screen fails or is cancelled, the toast appears but the waiting dialog stays on screen and blocks the user. The dialog should close on both error and cancel, so the user can retry or sign in another way.

The error and cancel callbacks in LoginActivity call the base helper hideDialog() in MyActivity. That helper only dismisses the private mDialog field when it is non-null and showing. Nothing in MyActivity appears to set mDialog, and subclasses cannot reach a private field, so the call probably does nothing. The dialog the login screen actually shows for third-party sign-in is its own hintDialog, so that is the one onError and onCancel should dismiss.

I could give the base class a way to register the dialog, but the only dialog in play belongs to the login screen. A base helper tied to an empty field invites the same mistake again, so I will remove both mDialog and hideDialog() and the now-unused BaseDialog import. Any other caller of hideDialog() would stop compiling, so I need to check the other subclasses. A Robolectric test should trigger cancel and error and assert that the dialog is no longer showing and that the matching toast text appears.